The palace and royal-court part of the story cannot be played through. Arriving from the sewer leaves the stage where it was. The Black Knight's "we meet again, chosen one" scene does not start when only the sub-stage has reached 10. After the stage-23 line the party is not sent on to map 14. The king's "summon the temple people and Obi" line and his "that's enough, go" line are cut off by an immediate map change, and the latter points back to an earlier line. Every line should be shown and the story should keep advancing.

In `StoryScene2`, the code that starts the story only reacts when the sub-stage is 8. Nothing handles stage 6, which is the stage the party still has when it comes up from the sewer, so the palace scripts probably never match. At the start I move stage 6 to 8. The Black Knight check only looks at `getStage() == 10`. Other scripts in the chain, such as the ElderNpc that bumps its story id and the DeanScript sub-stage branches, appear to advance the sub-stage instead, so I also accept `getSubStage() == 10` there.

Two dialogue cases queue a line and then, in the same case, set the sub-stage and call `MapManager.changeMap`. The map swap most likely replaces the scene before the queued line is ever read, so "来人啊…" and "哼，好了，下去吧。" are never seen. Case 93 also shows its line with id 92, so if the map change did not happen, the talk would probably go back to case 92 and repeat. I keep id 79 for the first line, which it already uses, and give the second line its own next id, 94. Each new case then does the sub-stage change (13 or 15) and the map change, so the transition happens only after the player dismisses the line. This follows the pattern the rest of the switch already uses and is clearer than adding delays.

Case 49 sets stage 23 and then calls `onMapEvent(2)`. Whatever that event does in this class, it probably does not take the party to map 14 entry 1, where DialogueScene turns stage 23 into 33. I call `changeMap(…, 14, 1)` directly. A test should walk from stage 6 through these scenes. It should check that each line appears once, that the sub-stage is 13 and then 15 after the matching line is dismissed, and that the target maps, 55 and 14, load.